The token controller still depends on internal JDK Base64 classes that newer Java releases no longer provide, so the project fails to compile on a modern JDK. It needs to build and run there while keeping the same encode/decode behaviour: wrapped Base64 output, lenient decoding, and null on bad input. The load-balanced REST client bean must also still be injectable as a plain RestTemplate.

Right now `encode` and `decode` use `sun.misc.BASE64Encoder` and `BASE64Decoder`. Those are internal, non-standard classes that newer JDKs do not ship, so this file is what stops the build. The standard replacement is `java.util.Base64`. I'm using the MIME variants, not the basic ones, because the old encoder wrapped its output into lines and the old decoder tolerated line breaks in its input. The basic decoder would reject any wrapped string that callers already store or send. One difference to note: the MIME encoder separates lines with CRLF, so output longer than one line may not match the old output byte for byte. Anything that compares encoded strings literally still needs a look. On failure `decode` still returns null, but the exception it can throw changes. It is now `IllegalArgumentException` instead of `IOException`, so the catch changes to match, and the `IOException` import goes away.

While editing this file I'm also fixing the `@LoadBalanced` bean. It currently returns `RestOperations`, so any injection point that asks for `RestTemplate` probably won't find it. I'm changing it to return `RestTemplate` and making the method `static`, so the bean doesn't depend on creating the controller first. The now-unused `RestOperations` import goes too. Tests should check that a round trip through `encode`/`decode` returns the original bytes, including inputs long enough to wrap. They should also check that a wrapped input decodes correctly and that a malformed string returns null.